When a game loads, the pin, pin icon, pin slot, ball and side sprites are created and their images loaded, but they do not animate or show correctly until something else starts them. After setup they should be fully active and animating right away, matching how other sprites behave.

In the setup path, each of pinSprite, pinIcons, pinSlots and ballSprite is built from its id, then loadImages() and reset() are called, and that is the end of it. The sideSprite, which is only built in the branch that assigns sideWidth from getBoundsX(), goes through the same three steps. Nothing calls start() on any of them, so their playback probably never begins, or begins only if some later code happens to start it. I am adding a start() call right after reset() for each one. That way pinSlots and ballSprite are each in a known state when their mode-specific assignments run: setupSprite = pinSlots when mode is 1, and ballSprite.variant = ballType when mode is 2.

I am not moving start() into reset() or into the Sprite constructor. Other callers may depend on reset() leaving a sprite stopped, and I still need to check how Sprite is used elsewhere. Setting variant after start() should be fine, but I need to confirm start() does not cache the variant. I also want to check whether the sprite built from extraId needs the same treatment. A test should confirm that each of these sprites is running once setup returns, and that the ball shows the chosen variant in mode 2.